The base view model has renamed the members its subclasses rely on. The state and effect subjects drop their "Subject" suffix, and the overridable state stream is now `viewState2()`. The alias list view model still uses the old names, so it no longer compiles against the base class. Update it to the new names. Its behaviour must not change: each new subscriber triggers a reload, Loading is shown first, and then either the list or an error.

Today `AliasListViewModel` overrides `viewState()` and wraps `super.viewState()` in `doOnSubscribe`, so every subscriber calls `loadAliases()`. It pushes Loading, SuccessState and ErrorState through `viewStateSubject`. In the base class the stream accessor is now `viewState2()` and the subject is `viewState`, so the override and the `onNext` calls must follow. This is a mechanical rename rather than a redesign, and the reload-on-subscribe behaviour stays as it is. The other view models sharing this base class need the same edit. Where a lambda parameter or local was already called `viewState`, as in the favorite and unlink view models, it would shadow the subject and has to be renamed. Here `onError`, `loadAliases` and the list builder have no such local, so a plain rename is enough.

I write the return type of the `viewState2()` override as `io.reactivex.Observable`, fully qualified. The file still uses `Observable.combineLatest`, so the import stays. I have not confirmed why the base signature needs the qualified form, and that still needs a look. A test should pin down the behaviour that has to survive. Subscribing to `viewState2()` must call `loadAliases`, Loading must be emitted first, and then either SuccessState with the built list or ErrorState when `combineLatest` fails. A second subscription must start a fresh reload.